On the add-subscription screen, if I pick an origin or destination address and then pick it again with fewer levels, or clear it, the old city or district is still used. The stored selection should always match the address just chosen, so subscriptions are not saved with stale regions.

Both address pickers report back through `BackAddress(province, city, coun)`. The callback branches on which parts are null: with no province it sets the label to "点击添加", and the other branches probably fill the `FromAddress*` or `InfoAddress*` fields only for the levels that are present. Nothing clears those fields first. So if I pick province, city and district, then reopen the picker and choose only a province, `FromAddressCity` and `FromAddressDistrict` keep their old values. The label shows one address while the fields hold another, and whatever reads the fields gets the stale one.

The simplest fix is to null all the levels at the top of each callback and let the existing branches set only what the new pick contains. This avoids adding a reset to every branch. For the info picker I reset `InfoAddressProvince` and `InfoAddressCity`. It probably has no district field, but I still need to confirm that. A test should pick a full address, then a province-only address, then none, and check that the unused levels come back null each time.